The private helper in ErrorLogger that e, w and d call is named printMessage, but it prints nothing. It only finds the calling command and builds the text that is passed to Utils. The single-letter loop variable s also makes the stack-walk harder to read. Rename both so the code says what it does, with no change in behaviour.

Today printMessage walks Thread.currentThread().getStackTrace() and skips any frame whose class name contains "VMStack", "Thread" or "ErrorLogger". It stores the method name of the first frame that is left in lastCommand, then returns a string that e, w and d pass to Utils. The printing happens in Utils, so the name printMessage is misleading. I'm calling it buildMessage, and I'm renaming the loop variable s to frame so the three contains checks read clearly. The method is private, so its only callers are e, w and d in this class, and those three need updating. Nothing outside the class has to change.

This is a naming cleanup only. I'm not touching the substring matching the comments describe: a caller class whose name contains "Thread" is still skipped, and lastCommand is left unchanged when every frame is skipped. A test should pin down that behaviour. Calling e, w or d from a test method should report that method through getLastCommand, and the text Utils gets should be the same as before the rename.